On the asset detail screen, the record lists live in tabs of a view pager. After I pull up to load more records in the first tab, switch two tabs over and then come back, the tab is built from scratch. The records I had loaded and the paging position are probably lost, and the first page is probably asked for again. Coming back to a tab should show the same list, with every record already loaded and nothing fetched twice. Pulling up afterwards should carry on from where paging stopped. Every screen built on the shared fragment base should behave this way.

Today `BaseFragment.onCreateView` stores the inflater and container and calls `initView` on every call. The view pager keeps only nearby pages. Once a tab is two away, its view is destroyed, and coming back calls `onCreateView` again. A second `initView` builds a new content view and probably resets the lists, page counters and adapters that the fragments keep in fields. So the tab loses what paging built up and most likely loads its first page again.

I could raise the pager's offscreen limit on this screen. That only fixes one screen and keeps every page alive. I could also save and restore the list state, but the fragments already hold everything in fields that outlive the view. The simpler fix is to build once. If `contentView` is null, run `initView` as before. Otherwise return the existing `contentView`. One edge case matters: the old view may still be attached to its former parent, and the pager would then fail to add it. So I detach it from that parent first. The same change covers every fragment that extends the base.

The test has to prove the view really was dropped and then reused. The screen goes through a Robolectric view pager that draws no frames, so the scroll never ends by itself and far pages are never dropped. I need a small helper that idles the main looper and calls `computeScroll` on the pager twice, once to reach the page and once to end the scroll. It then waits briefly for answers to arrive. The test loads 18 distinct rows and switches to tab 2. It asserts that the notes fragment's view is null, switches back, and asserts that the very same view object returns with the same 18 rows. A further pull-up must add nothing, since pages past the end are empty.